This callback class implements Realm's transaction interface through unclear short names: the interface is Realm.a_2, the method is i, and the writes are realm.W and realm.V. Readers cannot see that it runs a write transaction. It should use Realm's real transaction and insert-or-update API, so the code is readable and matches the other callback classes.

Today c_2 implements Realm.a_2 and overrides i(Realm). That method switches on dispatchKind. Kind 2 casts target to a List and passes it to realm.W. Every other kind casts target to ModelProgress and passes it to realm.V. The names hide the intent, which is a transaction body that upserts either a list or a single progress object. The sibling callbacks, SwitchingCallback and DispatchCallback, are moving to Realm.Transaction with execute(Realm) at the same time. So I implement Realm.Transaction and rename i to execute. Both W and V become insertOrUpdate, and overload resolution on the cast type picks the list version or the single-object version.

The routing and the casts stay exactly as they are. A non-List target under kind 2, or a non-ModelProgress target under another kind, still fails the cast. Any code that calls i directly, or passes c_2 where Realm.a_2 is expected, still needs a look, since both names go away. The comment above the method still says "i" and should be updated to execute. A test should check that kind 2 upserts every element of the list, and that the default kind upserts one ModelProgress.